MarketUiHelper no longer compiles against the current shared libraries. The dialog class now lives in a different package. The green-up/red-down flag on StockColorUtil is now a Kotlin object property. The dialog's button-listener method has been renamed. The helper needs to follow these API changes so the market module builds again. Price colors and the explain dialog should behave exactly as they do now.

MarketUiHelper reads StockColorUtil.isGreenUpRedDown as a static Java field. It uses that flag to pick between PRICE_COLORS.first and PRICE_COLORS.second. A positive sign takes second when the flag is on and first otherwise. A negative sign does the reverse, and zero falls back to R.color.resource_color_ff. The explain dialog is built from CommonDialog imported from ui and wires the button with setButton(R.id.tv_dialog_btn, null).

The libraries have moved on. StockColorUtil is now a Kotlin object with a greenUpRedDown property, which Kotlin callers already read directly. CommonDialog is probably now imported from dialog. The button method is setClick, the name SkinDialog callers use too. From Java the object property has to go through StockColorUtil.INSTANCE.getGreenUpRedDown(). Making the property @JvmStatic would also work, but that means editing the shared utility just for this caller, so I'll follow the existing accessor. I leave the nested ternary's order exactly as it is, so the zero sign still gets the neutral color. The button still gets a null listener, as the comment says. Any other Java callers of isGreenUpRedDown or setButton in the project still need a look. A test should cover getPriceColor with positive, negative and zero signs under both flag values, and check that the explain dialog still shows with its text set.